After the passcode or fingerprint unlock, Home_Page should open cleanly, with the unlock screen gone from the back stack. Also, Home_Page currently asks for two permission sets at once on create, and the second request gets cancelled. Ask for them one after the other, so both requests reach the user.

In PasscodeActivity, both success paths (the verified passcode branch and onAuthenticationSucceeded in the biometric callback) build an Intent with FLAG_ACTIVITY_CLEAR_TOP but never use it. They then start a separate, bare Intent for Home_Page. So the flag has no effect. The fix is to give the flagged Intent the Home_Page component and pass that Intent to startActivity. In the biometric callback I keep getApplicationContext() as the source context, as it is today. I am not adding NEW_TASK or other flags; CLEAR_TOP alone matches what was intended. finish() stays as it is.

On the Home_Page side, onCreate calls requestMissingPermissions (code 1) and then requestRuntimePermissions (code 2000) right away, and a second pending request is cancelled. I change onCreate so it only goes straight to code 2000 when the storage pair is already granted. Otherwise, onRequestPermissionsResult starts code 2000 once code 1 returns, whether it was granted or denied. A Robolectric test should check that only code 1 goes out first, and that after a denied result the code 2000 request carries READ_MEDIA_IMAGES, POST_NOTIFICATIONS and CAMERA.